EditBoardCertificationActivity and several sibling activities are marked @AndroidEntryPoint but still extend AppCompatActivity directly, which does not match how this project's Hilt setup expects entry points to be declared. They should extend Hilt's generated base so that their injected presenters are reliably provided.

Today the activity carries @AndroidEntryPoint, declares AppCompatActivity as its superclass, and relies on an @Inject field for its presenter. With the annotation left in its short form and the class written this way, the injection code Hilt generates is probably never wired into the class hierarchy, so the build fails or the presenter is never set. I will make the activity extend Hilt_EditBoardCertificationActivity. The generated class probably sits between the activity and AppCompatActivity and performs the injection, so the AppCompatActivity import is no longer needed.

The same fix has to go into the other entry-point activities: DemographicsEditActivity, ContactActivity, OrRequirementsActivity, SummaryActivity, EditHospitalAffiliationActivity, HospitalAffiliationsActivity and EditPrehireUnmonitoredActivity. Fixing only some of them would leave the module inconsistent. Field injection probably happens inside the generated base's onCreate, so the presenter must not be touched before super.onCreate runs. A test should launch this activity and confirm that the presenter is injected and receives its view.